The shared Robolectric base class for the app's tests is called JobHarness, and the per-area bases are called DetailJobs, DealerJobs and MyJobs. These names say nothing about what the classes give a test: the started app and its screens. Rename them to names that make the test suite easier to read.

JobHarness is the abstract Robolectric base that every screen test extends. It holds the seed accounts BUYER and SALESPERSON and helpers like open(). Its comment says it runs main-thread work in place, so a server reply has reached its screen by the time a call returns. The word "Job" is misleading, so I am renaming it AppHarness. The per-area abstract bases get matching names: DetailHarness, DealerHarness and MyTabHarness. I am giving MyJobs the name MyTabHarness rather than MyHarness so that it reads as the My tab.

This is a rename only. Nothing about behaviour, seed data or setup methods changes. In RegisterTest that means swapping the import and the extends clause. Every other test that extends the old names needs the same edit, including subclasses of the per-area bases in files I am not editing by hand. I still need to check the whole test tree for leftover references. A full compile and test run will confirm nothing depended on the old names, so no new test is needed.